Resource-id holder classes are named inconsistently across the codebase. Strings, drawables and dialog styles are reached through DialogResources, StringIds and ResDrawable in some places, and through differently named or differently packaged holders (such as DrawableRes2, or IdRes and LayoutRes under app.module.core.res) in others. This makes shared code awkward to move between modules and confusing to read. The goal is one naming convention in a single app.res package, covering ids, layouts, strings, drawables and styles. Every caller, including the share helper, should use it without any change in behaviour.

The share helper builds its share payload with fallbacks. It falls back to the app_name string for an empty title or content, and to the ic_launcher drawable when no thumbnail exists yet. It also sets the bottom dialog's window animation from a style constant. Right now these references come through StringIds, ResDrawable and DialogResources. IdRes and LayoutRes already follow a "kind + Res" pattern in app.res, and the others do not. Other callers show the same split: one activity imports DrawableRes2 and a StringRes from app.core.common.res, and a password dialog pulls IdRes and LayoutRes from app.module.core.res. So the fix is to settle on StringRes, DrawableRes and StyleRes beside IdRes and LayoutRes in app.res. Each call site should point at those, rather than keeping aliases or subclasses around the old names, which would leave the confusion in place.

In this file the change is purely mechanical: three imports and four references. The resource names stay the same (app_name, ic_launcher, dialogAnim). That only holds if the new holders expose exactly those members with the same values, so I still need to check that StyleRes carries dialogAnim, dialogDim and CommonDialog, and that StringRes carries everything StringIds had. Every other importer of the old classes has to move in the same pass or the build breaks. There is no runtime behaviour to test, so a clean compile is the real check. After that, a quick share showing the launcher-icon fallback and the dialog animation is enough.